The class called ExpandableShape is misnamed. It drives the expand and collapse animation around the search bar and search view, with clipping, corner radius and progress. It is not a generic shape. The name hides what it does, and readers of the listener and runnable classes that point at it get misled. It should carry a name that says it is the search view animation helper. Every class that points at it should follow, with no change in how the animations behave.

Today AnimationEndListener has two kinds. Type 0 toggles a view's visibility. Type 1 holds an ExpandableShape as its owner. On end, type 1 snaps progress through the static updateProgress to 1 when expanded and 0 when collapsed, then restores full alpha on clippedView and drops the clip. On start it sets the opposite value. CornerRadiusAnimatorListener and AnimationRunnable also keep typed ExpandableShape references. The class itself works. The trouble is the name, which hides that it is the search view's animation helper, so I'm renaming it to SearchViewAnimationHelper. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

In AnimationEndListener the constructor parameter, the cast of owner in the type 1 end branch, both static updateProgress calls and the class doc comment must all switch to the new name. The field stays an Object with a type discriminator, so the cast has to match exactly or it fails to compile. The same rename goes through CornerRadiusAnimatorListener's field and constructor and AnimationRunnable's field, constructor and local. I still need to check any other code that builds or refers to the helper. Behaviour must not change. A test should pin down that a type 1 listener, after start and end, leaves progress at 1 when expanded and 0 when collapsed, with alpha at 1 and no clip on the view.